The subject entity still depends on the old subjects package for its parent type and on the common package for Checks. These need to move to the shared app types and runtime helpers so that subject rows and link rows describe their top parent with one type, and the insertion adapter compiles against the entity's actual fields.

ReadiumSubjectEntity types topParentType as TopParentType from the subjects package and imports Checks from common. Link rows now carry a ParentType from app.types, and the insertion adapter reads __entity.topParentType into a ParentType and binds its code. So the subject entity has to use that same type. Otherwise the adapter's assignment does not line up with the field, and subjects and links disagree on which enum names a publication, group or feed. The adapter also reads fields like subjectUid and subjectScheme, which this class does not have. It needs to use uid, stringValue, scheme and the other real names, and scheme is a Label there too.

The fix is narrow. I swap the imports, change the field type and the constructor parameter type, and keep the null check on rseTopParentType, which hashCode relies on. Field names and order stay the same. Any other code that builds these entities with a TopParentType probably needs a look. A test should insert a subject and confirm column 3 gets ParentType.code. It should also confirm that a null parent type is still rejected in the constructor.